In the sign-in device click listener, the Intent that starts the next screen is named mainActivity, even though it opens SelectPlayerActivity or OpenVPNActivity and is not an activity at all. The name misleads anyone reading the navigation code. Local names should say what the objects are, with no change to behaviour, and the same cleanup should apply to the matching listeners.

In onClick, SignInDeviceClickListener switches on action. Case 0 builds an Intent for SelectPlayerActivity, and every other value builds one for OpenVPNActivity. Both branches set FLAG_ACTIVITY_CLEAR_TOP, put an empty "from" extra, start the activity and then call finish(). The local in both branches is called mainActivity, which reads as if it held an activity. It holds the Intent that launches one. Calling it intent fixes that, and because each switch arm is its own scope the same name works in both branches without clashing. I'm not pulling the two branches into a shared helper. That would change the structure, and all I'm after here is clearer names.

The same mainActivity pattern appears in SignInCodeClickListener and AddPlaylistClickListener. Nearby names get the same treatment: permissions becomes permission, checkPermission becomes granted, mDB becomes store and intent_service becomes intent. Other listeners probably need the same check. The flags, extras, target classes and finish calls stay exactly as they are, so existing navigation tests should keep passing with no new ones needed. It is worth confirming that the project still compiles.